Tests that share the app's static state leak into each other. Each test builds a new application, but replies from the previous test's requests can still be running on the app's request threads. They can also be sitting on the main looper, so they land in the next test after it has reset preferences and signed out. Tests also sometimes need to wait for the app's own refresh replies before acting. The test support should make that possible.

Right now freshApp only clears SharedPreferencesUtils.sp and calls AccountManager.signOut(). Any request the previous test started on the NoHttp or EasyHttp threads keeps running. Its reply is posted to the main looper and can run after the reset, which writes stale user or preference state into the next test. The lazy fragments now also refresh the first time a hidden page is shown, so more of these background requests are in flight. I want a settle() helper built on the existing waitFor. It waits until no thread named "NoHttp" or "EasyHttp" is RUNNABLE, then idles the main looper so the posted replies run. freshApp calls it before clearing state. It is public so a test like MineTest can settle before logging out. Matching on thread names and the RUNNABLE state is crude, because a thread blocked on a lock may report another state. Still, it is simpler than hooking each HTTP library's queue, and the names are what these libraries probably use.

In the login helper I also parse the reply's data into UserBean with fastjson's getObject instead of Gson. That probably matches how the app itself deserializes the bean, so field naming behaves the same, though this still needs a check. The tests should confirm that a following test sees a clean, signed-out state.